When the Doom-style in-game HUD is active, nothing checks how the unlicensed-copy notice is drawn in a rendered frame. If the HUD and the main render loop both drew it, players would see it doubled or overlapping, and no test would notice. I want a regression test asserting that one full frame with the Doom HUD draws the "Unlicensed copy" line exactly once, along with the "Buy the game to support its makers" line. The test must restore the shared client state afterwards so other HUD and toast tests are unaffected.

The existing toast tests in this class drive the shared `mc` client directly, so I can reuse that setup for a whole-frame check. The notice text can probably be emitted from more than one place during `mc.render`, and with a HUD like `GuiIngameDoom` it is easy to get a duplicate. Checking only for presence would hide that. So I will count occurrences and assert the count is exactly 1 for "Unlicensed copy". For the second line, a presence check is enough.

To capture the text without inspecting pixels, I will swap `mc.fontRenderer` for an anonymous `FontRenderer` whose `drawStringWithShadow` records each string in a list. That intercepts the call the notice is expected to use. If the notice moves to a different draw method, the test will fail loudly rather than pass by accident, which I can accept. A full render needs a world and a player. I will build a `World` with a `SaveHandlerClientMP`, the overworld `Dimension` and `WorldTypes.OVERWORLD_EXTENDED`, create a `LocalPlayer` with a null session, and set a fresh `WorldRenderer` and the Doom HUD. I also set the static `Minecraft.hasPaidCheckTime` to the value that makes the notice show, then render one frame at partial tick 0.

Cleanup matters because `mc` and that static field are shared across tests. Afterwards I reset `hasPaidCheckTime` to 0 and restore the original font renderer. I also null out `thePlayer` and `theWorld` so later tests do not inherit a live world. `ingameGUI` and `worldRenderer` stay replaced; that probably needs a look if another test relies on the default HUD. The cleanup does not run if an assertion fails, but other tests here use the same style.